The slab rates screen can crash when the rates reply arrives after the user has left the screen. It fails while showing an error message or building the list. The reply should still be handled, without a crash, whenever it lands.

In loadSlabRates the network reply callback calls getActivity() at two points. One is when a row carries an error and DialogHelper.showDialog is called with its OutputData message. The other is when the SlabAdapter is built for slabList. The reply is asynchronous, so by the time it lands the fragment may have been detached. In that case getActivity() returns null, and the dialog or adapter gets a null context.

My fix is to read the activity once in loadSlabRates, before the request goes out, and hold it in a final local that the callback captures. Both call sites then use that local. Another way would be to check isAdded() inside the callback and bail out early. But that drops the reply entirely, and the wanted outcome is for the reply to still be handled. The progress dialog is already built from getActivity() at request time, so capturing at the same point fits. The same pattern is being applied to loadMiniReport in the other fragment.

One edge case remains: if the fragment is already detached when the request starts, the captured value is itself null. That case probably still needs a look. The several-dialogs-per-bad-row behaviour stays as it is.

A test should let the reply arrive after the fragment is detached, once with an error row and once with valid rows. It should confirm that no null-context crash occurs.